The recite result panel still builds on the old shared star-score view and the old recite track bean. Meanwhile the recite evaluation views, the follow-read result list and the adapters around it are moving to the Dy-branded versions. Because of this split, the panel cannot take the track list that the updated adapter now holds, and its score widget can look or behave differently from the sibling result screens. The panel should use the same track model and star-score widget as its neighbours. That keeps the module compiling consistently and keeps the result screens matching.

ReciteResultListView holds a StarScoreView for its average score. Its setData takes a CopyOnWriteArrayList of ReciteTrackInfo, hands that list to a new ReciteResultAdapter, and adds up info.score over the list. notifyPlayerStatus walks resultAdapter.trackInfos and clears isPlaying on each item before calling notifyDataSetChanged. In the same change, ReciteResultAdapter's public trackInfos field and its constructor switch to DyReciteTrackInfo. So this view no longer type-checks against the adapter: both the constructor call and the loop in notifyPlayerStatus break unless the element type changes here too.

I'm keeping this a pure type swap. setData's parameter, the score-summing loop and the notifyPlayerStatus loop all move to DyReciteTrackInfo, and the tvEvaluationScore field becomes DyStarScoreView. That matches what the other result views and DyFollowResultListView already do. I'm deliberately not adding an adapter shim or a conversion from the old bean. A second path would let the two models drift apart, and the rest of the module has already picked the new types. This assumes DyReciteTrackInfo still exposes score, isPlaying and trackInfoBean.track_id, and that DyStarScoreView has the setter methods this file calls on the score view. I still need to check both against their definitions. The layout XML that inflates tvEvaluationScore probably still names the old StarScoreView class. If so, the findViewById cast would fail at runtime, so that layout needs updating as well.

Every caller of setData has to pass the new list type. The average still does integer division by the list size, so an empty list still has to be avoided. A test should build the panel with a few DyReciteTrackInfo entries, check the displayed average, and confirm that notifyPlayerStatus leaves every item not playing.